The generated data-binding classes override lifecycle methods under unclear single-letter names, u(), s(), k(), C() and A(). The classes and their comments are hard to read, and it is easy to wire the wrong step. I want these binding implementations, the AI map overlay binding among them, to use descriptive names for invalidating, checking pending state, executing bindings, tagging the root and requesting a rebind. Their behaviour should stay exactly as it is.

Today AiMapBindingImpl's constructor calls C(root) and then u(). u() sets mDirtyFlags to 0x1L under the lock and calls A(). s() reports true while any flag is set. k() clears the flags, which is all it does, since this layout has no bound values. The class comment and the field comment refer to these letters, so a reader has to guess that u means invalidate-all, s means has-pending, and k means execute. Renaming them to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind states the intent directly. The bodies, the synchronization and the -1 initial value of mDirtyFlags stay as they are.

These are overrides and calls into the base binding class. The rename only works if that base class and every other BindingImpl move together, so I rename across the whole family at once: the settings, progress, download, confirm dialog, param value and follow-button bindings among them. Otherwise the @Override annotations stop compiling. The comments that mention k(), s() and u() must be updated as well. A test should construct the binding and check that hasPendingBindings() is true before executeBindings() and false after it. It should then check that invalidateAll() makes it true again.